The generated player header binding posts header events for the follow and viewer-close clicks using the old event-type reference. That reference no longer fits the header event's renamed type, so the header binding needs to use the new type name to keep compiling and dispatching these events.

In the click handler of P7PlayerHeaderBinding, source id 1 posts a HeaderViewController.HeaderEvent with FOLLOW and source id 2 posts one with VIEWER_CLOSE. Each post happens only when streamerJavaLangObjectNull holds, and it goes through EventBus.getDefault(). Both calls name the nested enum as HeaderEvent.Type. The nested type inside HeaderEvent is being renamed to HeaderEventType, probably so the bare name Type no longer clashes with other Type names. Once that happens, these references break.

I only swap the qualifier in both calls. The constants, the null guard and the switch on sourceId stay the same. I would rather not keep an alias named Type, because it would leave two names for one enum. I still need to check the other places that build or switch on HeaderEvent types, including subscribers in HeaderViewController and any layout expressions that feed this binding, so that all of them use the new name. A test should confirm that clicking follow and close still posts events carrying FOLLOW and VIEWER_CLOSE.